The transfer-change presenter factory and its sibling view-model factories take our custom UiStateStore. Callers now need to supply AndroidX's SavedStateHandle, so per-screen state goes through the standard lifecycle mechanism. These factories should accept a SavedStateHandle and pass it through unchanged.

TransferChangePresenterFactory implements Interactor2. Its create method takes a UiStateStore, casts the result of createPresenter to BaseViewModel and returns it. createPresenter null-checks the store through fAE.IconCompatParcelizer and builds a new TransferChangePresenter2 from the injected submitter, numberParser, presenter, resources and events, plus the store. Now that Interactor2's create contract is moving to SavedStateHandle, this override no longer matches. I could keep UiStateStore and add an adapter, but that would leave two state types in play. A straight parameter-type swap keeps every factory consistent with the interface.

This override has to switch to SavedStateHandle in step with the other Interactor2 implementations, the OverlayPermissionStore.Factory, ActionsHandler.Factory and StartWorkingPresenter.Factory implementers, and the other assisted factories. The TransferChangePresenter2 constructor probably needs to take a SavedStateHandle as well, and that still needs a look. The null check on the store stays as it is. A test should confirm that create passes the given handle into a fresh presenter on each call and that a null handle fails before any presenter is built.